The preference helper offers two parallel sets of accessors: one plain, one with a "2" suffix. Screens across the app, including the product detail, product list, main and cart screens, mix them. They write the login flag through the plain setter but read it and the buyer id back through the "2" variants. This makes it hard to be sure every screen sees the same login state and buyer id. I want every read and removal of these session values to go through one consistent set of accessors, matching the writes. Login, logout, wishlist, notify and cart calls should then all act on the same stored values.

Right now the product detail screen reads the login flag with PrefsHelper.getBoolean2 in onCreate and onResume. It reads the buyer id with PrefsHelper.getString2 before the productNotify, add_wishlist and del_wishlist calls. Elsewhere the same split appears. MainActivity's logout handler clears keyBuyerId, keyBuyerEmail, keyBuyerName and keyBuyerPhone through remove2, but sets keyLogin to false through the plain setBoolean. So one logical session value is touched through two different accessor families. I still need to check in PrefsHelper whether the "2" variants are pure duplicates or read a different backing store. If they differ, reads and writes could disagree and the cause is real, not cosmetic. Either way, the unclear duplicate naming invites exactly this drift.

I'm switching every call site to the plain getBoolean, getString and remove rather than moving the setter to setBoolean2. The plain family is already used for the write, so aligning on it keeps one name per operation. The defaults stay exactly as they are, false for keyLogin and "" for keyBuyerId, so callers that send an empty buyer id when nothing is stored behave as before. This has to be done in every file that uses the suffixed helpers, not just the ones in front of me: Product_Detail, Product_new, MainActivity and Cart_Page, plus any other screens. Only after that can the "2" variants be considered for removal. If they did use a separate store, values already saved there by existing installs need a look so that users aren't silently logged out.

A test should pin down two things. After setBoolean(keyLogin, true) and a stored buyer id, the product detail, cart and main screens read true and that id. After the logout path runs, the same reads return false and "".